When `PasswordUtilities.encrypt` cannot encrypt, for example because the configured key is unusable, it returns the input unencrypted, and callers cannot tell this from real ciphertext. Encryption failures should surface as an error instead, and a test should hold that behaviour.

Today both encrypt and decrypt catch the whole group of cipher exceptions and ignore them. encrypt then returns `bytes`, which at that point probably still holds the plain input. decrypt goes on to turn whatever bytes it has into a String. I am making both throw `IllegalStateException` wrapping the cause. I prefer this to returning null or an empty array because callers would likely store or compare such a value without noticing. decrypt gets the same treatment so that undecryptable data is never treated as plain text.

The test should pin down the encrypt side. `PasswordUtilities.Key` is a mutable static. I swap in a five-byte array, which the cipher will probably reject as an invalid key length, and expect `IllegalStateException`. Because the field is shared static state, the original key has to be restored in a finally block. Otherwise the hash test and other tests would run against the broken key.